The engine's renderer and listener interface use names that say the wrong thing. Swipes arrive as handleBack, handleMenu, handleStart and handleSelect, though they are really four fling directions. The callback run when ads are removed is called onDispose. The averaged frame duration is stored in a field called fps, although it holds milliseconds rather than a rate. Anyone reading the swipe handling or the frame clock is misled. The names should match what each hook and value actually means, with behaviour left unchanged.

Right now the renderer keeps a ring of the last 20 frame durations and stores their mean in `fps`, then hands that value to `FrameClock.advance`. The doc comment already admits the field holds a mean duration and not a rate, so the name is wrong. The four `handle*` methods just forward to the listener, and so does `destroy`, which calls `onDispose`. The only caller of the handle methods is probably the swipe listener. It maps right to handleMenu, left to handleBack, down to handleSelect and up to handleStart, and it needs a comment to explain that mapping. The scene listener's `onDispose` sets the flag that blocks ad removal in later scenes. It does not dispose of anything.

I'll rename rather than restructure. The averaging math stays as it is, and so does the value passed to `FrameClock.advance`. The local variable and the field are both renamed to `frameTime`, and the comment on the ring is shortened to match. The pass-throughs become `flingLeft`, `flingRight`, `flingUp` and `flingDown`, plus `removeAds`. On `GameListener` they become `onFlingLeft` … `onFlingDown` and `onAdsRemoved`. That way the direction lives in the name and the swipe listener's comment can go.

Because the interface methods change, every implementation and caller has to be updated to match. That includes the scene listener, the swipe listener and the activity's game-over path, and probably other callers that still need a look. Nothing here should change behaviour. The most useful test is a fling in each direction checking that it reaches the matching listener callback. A second test should check that `FrameClock` still advances by the 20-frame mean.